The visibility graph gets the visibility rule backwards. A sample between two nodes blocks the view when it lies below the line joining them, so a dip blocks and a peak does not. It should be the other way round: a sample on or above the line blocks, and one below it is seen over. Also, for epochs longer than 512 samples but not a multiple of 512 (for example 600), the graph has more than 512 nodes, and the node count used for the graph does not match the real number of nodes.

In the visibility test between nodes i and j, the code walks the DSample grid between the endpoints. It sets canSee to false when the sample at k is strictly less than the height of the line at k. That is the inverse of the visibility graph rule. A peak between two nodes should hide them from each other, and a valley should not. I am flipping both branches (i > j and i < j) to block when the sample is greater than or equal to the line height. A sample lying exactly on the line then also blocks, which is the usual strict rule. The line height is still computed in integer arithmetic, so near-ties are decided on truncated values. I leave that as it is.

The sampling step has a second problem. DSample = length/512 truncates, so a length of 600 gives a step of 1 and 600 nodes, past the 512-row limit. Rounding up, with (length+511)/512, gives a step of 2 and 300 nodes. For 1024 and 4096 the step stays at 2 and 8. The setup then forces the last channel to 512 for any epoch over 512, which would be wrong for 600. It has to be epochLength divided by that same rounded-up step, so the node count matches the loop. For epochs of 512 or fewer it still uses epochLength.

A test should use a 4096-sample epoch, which gives nodes every 8th sample. It should zero one channel, put a dip at sample 16 (node 2) and a peak at sample 40 (node 5). Then it checks that nodes 1 and 3 see each other, nodes 4 and 6 do not, and neighbouring nodes always see each other.